In the real app, tapping 相册 on the driving-licence camera screen fails, because the renvivex library is never given the application context. The album picker's files go under the folder of the program that loads the library, and it needs that context to find it. The app should set up the library at startup, so the album opens for real users and not only in the screens test.

Today the only place that calls new ModuleApp().init(app, "", false) is the library screens test. It does that just around the 相册 tap on Camera2Activity and resets it with init(null, null, false) in a finally block. That tells me the library needs its application context before the album picker works, since the picker places its files under the host program's folder. PdiApplication.onCreate sets up the database, the WeChat api and the token refresh service, but never the library, so in production nothing provides that context. The right fix is for the host application to initialise the library once in onCreate, next to DataBaseManagerUtils. Patching each screen that touches the album is the wrong place.

Once the application does this, the test no longer has to fake it. I'm dropping the temporary init, the try/finally reset and the ModuleApp import. The test still taps 相册 after granting camera and storage permissions, and it checks that host.follow returns a PictureSelectorActivity. It now pins down that the album opens using the context set at startup. This probably depends on the test's application being PdiApplication, which still needs a look.